The red-packet popup's animations are written against calls with unclear one-letter names on the animator and animator set. Examples are `b(1000L)`, `a(-1)`, `a()`, `c()`, and an end callback named `b(Animator)`. The project is moving to the readable NineOldAndroids animation API, and these calls no longer fit that API.

The popup should behave exactly as before:
- the "get" button spins endlessly while the packet opens, then stops;
- the card fades and slides in when it appears;
- the card shrinks away, and the popup dismisses, when the animation ends.

In HongBaoView the "get" button gets an ObjectAnimator on `rotationY` from 0 to 360. The code then calls `b(1000L)`, `a(-1)`, sets a LinearInterpolator and calls `a()`. A later runnable calls `c()` on that animator if it is non-null, clears the field and shows `textLayout`. The entrance runnable builds an AnimatorSet, calls `b(1000L)`, then calls `a(...)` with alpha and translationY animators on `bgView`, then `a()`. The dismiss path does the same with a 1500 ms duration and five animators: alpha, scaleX, scaleY and the two translations toward dx/dy. It then calls `a()` and `a(new HongBaoDismissAnimListener())`. That listener overrides `b(Animator)` and dismisses `popupWin`.

The problem is that these names carry no meaning. They probably do not exist on the named `com.nineoldandroids.animation` classes that the rest of the project is switching to; another class is already moving imports from the `a` package to `animation`. I need to map each call to its real method by reading what it does in context. Renaming the library back, or wrapping it in a helper class, would only hide the same confusion.

The mapping needs care because `a` is overloaded. On the ObjectAnimator, `a(-1)` takes an int and is `setRepeatCount`, where -1 means repeat forever. The bare `a()` is `start`. On the AnimatorSet, `a(...)` with several animators is `playTogether`, `a()` is `start`, and `a(listener)` is `addListener`. `b(long)` on both is `setDuration`. For `c()` on the spinning animator I have to choose between `end` and `cancel`. I choose `end`, because the stop path wants the button settled. Ending at 360 degrees around Y leaves it facing the same way as at 0. The listener's `b(Animator)` becomes `onAnimationEnd`, since its job of dismissing the popup only makes sense once the shrink animation finishes.

Edge cases stay as they are: the null check before ending the animator, the try/catch around the spin setup, and the call order in each block. I am only translating names, so the runtime behaviour should be identical. The repeat count of -1 matters here. If it were mapped to anything else, the button would spin only once. HongBaoDismissAnimListener must still compile as an AnimatorListener subclass whose override really matches `onAnimationEnd`. With a misnamed method, the popup would quietly never close.

Other files use the same animators and need the same translation. These include the background morpher, the lock screen slide animation and the view transform helper. Any remaining imports from the old short package need a look too. Beyond that, it is worth checking that nothing else in HongBaoView still calls one-letter animator methods.

A test should pin down four things. The button animator runs 1000 ms with infinite repeats and a linear interpolator. After the stop runnable, the animator is no longer running, the field is null and `textLayout` is visible. The entrance set runs 1000 ms and leaves `bgView` visible. Once the 1500 ms dismiss set finishes, `popupWin.dismiss()` has been called.